The two remove helpers in MessagingStyleImageActions store the Unit result of removeNotificationFromTray in a local variable and then return it. This is noise that makes the functions harder to read. They should just call the tray manager directly, with no change in behaviour.

removeByTag and removeByIdentifier each call systemTrayManagerImpl.removeNotificationFromTray. One passes id 0 with the tag, and the other passes key.id and key.tag. Each then puts the Unit result in a local called unit and returns it. In a suspend function that returns Unit, that extra step does nothing. The same kind of cleanup, returning the expression instead of storing it in a temporary first, is being applied to nearby Java files, so this one should match.

I'll keep the call as the last statement, so the arguments and the suspend call order stay the same, including the comment saying tag-only removal uses id 0. I won't turn them into expression-bodied functions. The explicit block body keeps the comment in place and keeps the change small. No callers change, because the signatures stay the same. A test only needs to confirm that each helper still forwards the right id and tag to removeNotificationFromTray.